The front end and the first level load do not behave as the comments describe. The help screen takes its header frames from the wrong sheet. The rounded panels in the menus rely on corner sprites that those menus never load. The bonus path writes slot 12 of an array that the loader makes only two entries long. The queued-animation ticker wraps on a counter that setItem never sets. The clock fields are named backwards. I want the front end (splash, sound question, title, main menu, help, options, about, exit) and the level load to work end to end, with state that matches its comments.

In several places the comments in GameCanvas name fields that the code does not use. The comment on the turn clock says turn time is measured on clockMillis, which only advances while unpaused frames render. But the paint loop stores the raw System.currentTimeMillis() in clockMillis and adds frameDelta to longValue5, and beginTurn and the save path read longValue5. setItem's comment says animCount tracks the highest slot written plus one. The code writes prevPhase there, while the 2000 ms ticker wraps animIndex on phase2. The two never meet, so the wrap depends on whatever phase2 holds, and prevPhase, which probably means the previous phase elsewhere, gets overwritten.

The worst of these is in the option values. The canvas initialiser sets values6 to {0, 1}, and the loader then allocates optionValues as a new int[2]. The bonus branch in the loader writes optionValues[12] = 1, which overflows a two-element array. I am going to make optionValues the {0, 1} array that the initialiser sets and drop values6. The two-int buffer the loader allocates becomes hitRect, and the bonus write moves to counters[12]. That is probably what slot 12 was meant to be, but I still need to check that counters is allocated with at least 13 entries before the bonus path runs.

For the animation queue I will name the state after what it is. setItem, clearItems, resetCursor, the slot advance in drawPanel and the ticker will all use animQueue with animIndex as the read position, and setItem will set animCount so the ticker wraps where the comment says. bubbles and targetX2 stay declared because they may be read elsewhere. I still need to check their other uses. For the clock I will swap names rather than rewire the readers. The wall time goes into frameTimeNow, and the accumulated game time becomes clockMillis. beginTurn and the save adjustment then read clockMillis, as their comments already say. The static initialiser resets clockMillis to 0 where it used to reset longValue5.

Two drawing faults show up on the front end. The help screen calls setLayerFrame for sprites 71 and 72 with menuItems, but those frames belong to helpItems. drawRoundedPanel forwards to the eight-argument drawPanel with centered true, and that draws corner sprites from sprite 11, which the calling menus do not load. I could load sprite 11 for those menus, but that spends memory on a handset build just for corners. Instead I will draw the same shadow, white and coloured borders and fill directly from fillRectColor and drawRectColor. I will keep drawPanel's colour choice per style: a red border for styles 1 and 3, green for 2 and 4, blue otherwise, and a tinted fill for styles 1 and 2.

The empty stubs resetBuffers, paintBoard and updateBase, and buildInterface, which only chained the five loadStage*Full calls, hide what level load actually does. The loader will call loadStageA(true) and loadStageB(true) at step 2, and loadStageCFull and loadStageDFull at step 9. I need to confirm that dropping the A, B and E full loads from step 9 is right and that nothing else calls these helpers.

A front-end test should drive the game as a player does. It boots to screen 48/103, answers the sound question and checks logEnabled against the choice, then reaches the main menu at 106. On a fresh profile DOWN from item 0 should land on item 3. Help should open and turn a page, options should toggle sound, and about should open and close with the right soft key. A second test should confirm exit and wait for screen -1.